The app-open counter is cleared after every report attempt, even when the request throws or the server answers with an unexpected status. Those opens are then never reported. The counter should only be reset once the server has actually accepted the report.

In onPostExecute, AppOpenReporter switches on resultState, and case 0 edits prefs to reset the stored counter. resultState starts at 0 and, as the existing comment says, it only changes for a 400 or 401. So a request that throws, or a 500 or any other code, leaves it at 0 and falls into the reset path. Case 0 therefore means "nothing else happened" instead of "success", and failed attempts wipe the count.

The narrowest fix is to start resultState at -1, a value no case handles, so only an explicit assignment leads to a reset. That avoids restructuring the switch or adding exception bookkeeping. I still need to check two things. First, that the 200 path in doInBackground really assigns 0 rather than relying on the initial value; otherwise success would stop resetting. Second, that the default branch leaves the counter alone. I also need to update the comment. Tests should cover four cases: 200 resets the counter, 400 and 401 keep their current handling, and both a thrown request and an unexpected code like 500 leave the counter untouched.